The scroll listener in CaptionSearchItemActivity puts non-null assertions on `layoutManager` and on the Int results of `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. None of them can be null there, so the Kotlin compiler flags them. The noise should go without changing when the next page loads or when the scroll-to-top button shows.

Inside `onScrolled`, `visiblePosition` is assigned twice. First it comes from `layoutManager!!.findLastVisibleItemPosition()!!` for the paging check, then from `layoutManager!!.findFirstVisibleItemPosition()!!` for the scroll-to-top check (`visiblePosition <= 15`). Both find methods return a plain Int, so the trailing `!!` does nothing and only produces compiler warnings. The `!!` on `layoutManager` is probably just as redundant, because the plain dot call would only compile if the compiler sees a non-null type there. I should confirm how `layoutManager` is declared. If it turns out to be a nullable `var`, I would have to capture it in a local or use `?.` instead.

I am removing the assertions in place rather than reworking the listener, so the behavior is unchanged. The paging threshold, the loading flag and the position-15 cutoff all stay as they are. Kotlin nullability is checked at compile time, so a successful build is the main check. A quick test that scrolling still triggers the next load and toggles the button would confirm nothing shifted.